When the app asks for payment methods limited to certain ids, it still gets every stored method back. It should get only the methods whose id is in the requested list, or all of them when no list is given, so each screen shows the right deposit or withdraw options.

Right now GetPaymentsMethodValue carries a nullable list of ids, but nothing narrows the emitted payment methods to that list. PaymentIdMapper already imports CasinoGameMapper, so I'm adding a static helper to CasinoGameMapper's companion object, next to the existing mapping code. It takes the items and the nullable ids, returns the items untouched when ids is null, and otherwise keeps only those whose PaymentMethodUI id is in ids. @JvmStatic lets non-Kotlin callers reach it without going through the companion. I'm keeping it a pure function rather than burying it inside PaymentIdMapper's emit, because that keeps it testable on its own.

The items arrive as List<Any>, so each one is cast to PaymentMethodUI. Anything else in the list would throw once ids is given, which means callers have to pass only payment methods. An empty ids list gives an empty result, not everything, and filter keeps the original order.

Alongside this, PaymentIdMapper becomes public and takes a caseIndex, so every place that builds it needs updating. The collector and flow types move to kotlinx.coroutines. Tests should cover null ids returning all items, a subset, an empty list, and that order is kept.